The praise and unpraise result callbacks are hard to read. Their constructors take parameters named view2, model2 and count2, the callback parameters are named z, str and str2, and the bodies copy fields and parameters into throwaway locals such as view2, m, count2 and postId before using them. A reader has to trace each alias to see what is used. The code should read plainly with meaningful names and direct field access. The praise, unpraise, error and listener behaviour must stay exactly as it is now.

In PraiseResultCallback.onPraiseResult the code copies the view field into view2 and the model into m, then works through those aliases. On success it marks the item praised, increments the shared AtomicLong, starts the Lottie animation from the URL and sets animating. On failure it shows the error message. In both cases, if the listener is not null, it casts it to ReplyItemActionListener and calls applyReplyState with praise true and the success flag. The constructor takes view2, model2 and count2 and assigns them to fields without `this.`. UnpraiseResultCallback has the same shape, with extra aliases for count2 and postId, and PraiseCompositionListener keeps a view2 alias and an unused type parameter T_0.

My plan is to rename the parameters to view, model and count in the constructors and to success, message and postId in the callbacks. Each constructor parameter then shadows a field, so the assignments need `this.`. Inside the callbacks I drop the aliases and read the fields directly. The fields are final, so each alias always held the same reference as its field, and removing it cannot change behaviour. I keep the cast to PraiseBaseView in view3 because it feeds getViewContext and is a real cast, not only an alias. The ClassCastException risk on the listener cast stays as it is and is documented in the comments.

The same cleanup applies to the unpraise callback and the composition listener, so all three files stay consistent. A test should check the behaviour on both outcomes. On success the count goes up or down and setPraised gets the right value. Unpraise reports postId with the updated count. Failure passes the message to showPraiseError. applyReplyState always receives the success flag, with praise true for the praise callback and false for unpraise.